Email login should go through the same account-level steps that logout and account deletion now use. A new account should be created by the shared user-creation routine, which checks the login state and picks up the locally selected ally. Every successful sign-in or sign-up should reset the new-TTS dialog preference before success is published, so that dialog state stays consistent across accounts.

When the result is a new user, LoginEmailCoroutine creates the profile on the IO dispatcher by calling userRepository.createUserBio(null). It then calls preferences.writeVersionInfo() before updateUiState(result). The existing-user branch and the SignInSuccess branch also call writeVersionInfo first. In the sync code, deleteUserAccount and handleLogout now call resetNewTtsDialogFlag on the data store, so login should do the same. Otherwise the dialog flag ends up in different states depending on how a session started. I will use the createUser() extension from app.sync for new users. It returns an ErrorResult when nobody is logged in, and it fills in the current Firebase user and the selected ally's firestoreId. This is better than keeping the bare createUserBio(null) call. userRepository is probably the AccountRepository, which the extension needs, so I should confirm that.

I keep the ordering: the preference is written before the UI state is published, so observers never see success first. The failure branch stays as it is and still reports a MiscException, and the comments that mention version info should be updated to match. Tests should check that all three success paths reset the flag before the success state appears, and that a failed createUser leads to MiscException without the flag being touched.